In the layer list, text layers get a round icon showing their first one or two characters. That icon comes from a builder and drawable type with unclear names (c.a.a.a_2), so neither the adapter nor the editor test can be read or kept up easily. The icon should look and behave as it does now, with the code written against the readable text-drawable library API.

For a TextSticker layer, the adapter reads the sticker's text and gets a builder from c.a.a.a_2.a(). It calls b.a(...) with the first two characters when the name has at least two, or the whole name otherwise, always in Color.DKGRAY, and sets the result on holder.icon. The single-letter names say nothing about shape or intent. The task says the icon is meant to be round, and the round call in the readable API is TextDrawable.builder().buildRound(text, color). I'm switching to TextDrawable and its IShapeBuilder rather than wrapping the odd names in a helper, because the library API already says what it does. I'm also dropping the pointless + "" concatenation. Branching stays the same, and an empty name still goes through the else branch.

The editor test imports a_2 and checks instanceof a_2 on the top row's icon. It has to check instanceof TextDrawable instead. Build dependencies probably need the library declared too, which I still need to check. The test should confirm that a text layer's row icon is a TextDrawable.